The splash screen can crash at startup. The user-info lookup sometimes returns a response whose result payload is empty. This happens on both the normal path and the second lookup path. The app should handle that case the same way as a failed lookup and not crash.

In both callbacks in SplashPresenter, the code only checks that userInfoBean itself is non-null. It then calls getResult() and immediately reads getAvatar() and getCaid() from the ResultBean. If the server sends a well-formed response with no result object, resultBean is null and the first accessor throws. That aborts the splash flow instead of taking the fallback branch. The comment on the second path says a failed lookup goes to login, so the whole condition should treat a missing result the same as a missing bean.

I'm extending both if-conditions with a null check on getResult(). I'm not adding checks after the assignment, because that would still leave the branch stuck partway with nothing navigating on. The two paths should stay in step, as the comment asks. A test should feed a UserInfoBean with a null result and check that no exception occurs. On the path the comment describes, it should also check that the flow ends at login, the same as a null bean.